The schema names "sopcbuilder_complete" and "sopcbuilder_talkback" are typed out as string literals in XMLutil's static setup and probably repeated elsewhere. A typo in any copy silently breaks lookups. Each name should be defined once and used by reference everywhere.

Right now XMLutil fills its static `schemata` map with two literal keys, "sopcbuilder_complete" with an empty value and "sopcbuilder_talkback" with its element list. A second static block puts "sopcbuilder_talkback" again into `schemaExtras`. The talkback name appears twice in this file alone, and other code that asks for a schema by name probably spells it out again. If the spellings ever drift apart, the map lookup just returns null and nothing warns about it. I'll reference `defaultSchemaName` and `talkbackSchemaName` in both maps instead of the literals. This file doesn't settle where those fields live or what they hold, so I need to check that they exist, that their values still equal the old literals, and that they are initialised before these static blocks run.

I'm not changing the map values or how the maps are structured. That keeps the change to naming, and anything that already passes the literal strings keeps working. Callers elsewhere should move to the shared names too, and I still need to look at them. A test should check that both maps still return the same values under the old literal keys, so the renaming provably changed no behaviour.